When a host cannot be resolved during stage 2 of the check, nothing happens. The check keeps running and no DNS error page is reported. Stage 2 should end at once and report the DNS error through onFailure, the same way stage 1 already does.

In the error branch of this EventCallback, a message containing "UnknownHostException" is only acted on when checker.stage equals 1. In that case it sets errorCode to SettingConstants.ErrorPage.ERROR_DNS_PAGE, clears running, and notifies the listener if there is one. In any other stage the exception is ignored. So a DNS failure that first appears in stage 2 does not stop the checker, and the user never gets the DNS error page. The check probably just stalls or ends up with some other error.

The smallest fix is to widen the stage condition to stage 1 or stage 2 and reuse the existing path unchanged. I'm naming the stages explicitly instead of dropping the stage check, because later stages are meant to keep ignoring this branch, and I'll update the comment to say so. A test should confirm that an UnknownHostException message in stage 2 sets ERROR_DNS_PAGE, stops running, and calls onFailure. It should also confirm that stage 3 is unaffected and that an empty message or one without the exception text does nothing.